The socket, mapper and use-case factories are typed against an opaque interface, `f.a.a`, instead of the standard injection provider type. Callers and the DI wiring have to depend on that unclear name, and it reads poorly. These factories should expose and accept the standard `javax.inject.Provider`, so that they line up with the rest of the injection code. Their behaviour must not change: every `get()` still builds a fresh instance.

Right now `ChatSocketFactory` implements `a<ChatSocket>` from `f.a.a`. It holds three `a<…>` suppliers for `AppSocket`, `UserPrefs` and the device id `String`, and its `get()` calls `newInstance` with the current value of each one. What `a` is meant to be is unclear from its name alone. The usage matches the standard provider contract, though: a single `get()` that yields a value. So I am retyping the class itself, its three fields, the constructor and the static `create` to use `javax.inject.Provider`, and importing that instead of `f.a.a`. The `get()` body and the `newInstance` call stay as they are, so each call still builds a new `ChatSocket` and nothing is cached.

The same swap applies to `SystemSocketFactory`, `ChatRoomMapperProvider` and the use-case factories. In some files I write the fully qualified `javax.inject.Provider` rather than an import, which keeps the change small where there was no import before. I am not adding an adapter between the two types, because that would keep the opaque interface alive. Whatever calls `create(...)` probably passes `f.a.a` instances today, so those call sites need checking and converting too, or they won't compile. A test should build each factory from simple `Provider` lambdas and check that two `get()` calls return distinct instances built from the supplied values.